Several screens, including add-address, build a brand-new Volley request queue every time they send a request. The phone-number check also accepts malformed numbers, because a repeated second digit is allowed. When the server replies with a rejection, or sends a body that can't be parsed, the "please wait" progress dialog is never dismissed and the screen appears frozen. Requests should share app-wide networking, phone validation should be strict, and the dialog should always close.

In AddAddressActivity, each add-address call runs Volley.newRequestQueue(this), which starts a new queue with its own worker threads per request. The other screens do the same. I'll route all of them through one queue held by the application class, VegetableApplication.getRequestQueue(context), which probably keeps a single queue built on the application context. The isMobileNum pattern is "^[1][3-8]+\\d{9}". Because of the "+", a run of 3–8 digits followed by nine more digits passes. That lets numbers longer than eleven digits through. Dropping the quantifier means exactly one digit from 3 to 8, then nine digits, so eleven in total.

In the response listener, the dialog is dismissed only when "res" is empty. A reply carrying "state":"false" falls into the success branch. A JSONException is only printed, and pd stays on screen. I'll read state with optString, so a missing key doesn't throw, and treat "false" as a failure. I'll also dismiss pd in the JSONException catch. jsonObject.get("res") still throws if "res" is absent, but that now reaches the catch and closes the dialog. The same fixes belong in EditAddressActivity and the other screens that use the shared queue. Tests should cover these cases: a twelve-digit number like 1 3 3 plus nine digits is rejected, a valid eleven-digit number is accepted, and the dialog is dismissed for state "false" and for non-JSON bodies.